The media selector's view models and fragments are still called through Java-style setter and getter methods such as setAlbumCollection and getSelectedCount. They should be used through plain Kotlin property access instead, so the code reads idiomatically and stays consistent across the selector, the file category screen and the clear screen.

In MediaSelectorBaseActivity's setup, I build an AlbumCollection, an AlbumMediaCollection and a SelectedItemCollection. I pass each to mediaViewModel through setAlbumCollection, setMediaCollection and setSelectedCollection. That reads like Java calling into the view model. The view model is probably being turned into Kotlin properties, or the call sites are simply catching up, so I am switching to property assignment: albumCollection, mediaCollection and selectedCollection. The order stays the same. Each collection is still created and given its onCreate before it is assigned, and selectedItemCollection still gets null rather than a saved bundle.

The same pattern runs through other callers. FileCategoryActivity sets selectedCollection before loadCategoryData. MediaClearActivity reads selectedCollection. MediaSelectorFragment sets listeners and observes albumCursor and selectedCount as properties. Other files probably need the same treatment, and I still need to check them. None of this should change behaviour, so a compile plus a smoke test is enough: pre-selected media still shows as selected, and deleting still uses the current selection.